The coin transaction screens still read and write presenter and view-model state through Java-style getter and setter calls, such as getTransactionType(), getShowConfirmBoS() and setTxnType(...). This is awkward in Kotlin and inconsistent with the rest of the codebase. The state should be plain Kotlin property access across these fragments, including the amend-order screen. Behaviour must not change: missing arguments still become empty strings, only BUY and SELL trigger a fetch, and the confirmation-sheet toggle still decides whether an amend is sent straight away.

Today the amend-order fragment seeds its presenter in two ways. setPageName(...) and setTxnType(...) both receive the argument with orEmpty() applied. The btnAmend click handler calls getTransactionType() twice, to choose between onRequestFetchDataBuy and onRequestFetchDataSell. The buy and sell confirmation paths each call getShowConfirmBoS() to decide between showing TradingConfirmBottomSheet and sending directly. These are all accessor-shaped functions on the presenter. Nothing is broken, but the sibling fragments are moving to property syntax for the same kind of state: categoryType, transactionType, version, currency and coinDetails. This screen should match them.

I'll use property access for txnType (written), transactionType (read) and showConfirmBoS (read). I'll leave setPageName as a call, since it may do more than assign and I'd rather not assume otherwise. For this to compile, the presenter has to expose these as Kotlin properties and drop the old get/set functions. If a getShowConfirmBoS() function sat next to a showConfirmBoS property, the JVM signatures would probably clash. So the presenter and any other callers of those functions still need a look. One detail worth checking is that the value written is txnType while the value read is transactionType. I need to confirm how transactionType is derived from txnType, so that the string-to-enum mapping stays the same after the rename.

The conditions themselves stay as they are. Only BUY and SELL fetch, any other type does nothing, and with the sheet enabled and a null context nothing is sent. A test should pin down three things: the BUY, SELL and other cases on the amend button; direct sending when showConfirmBoS is false; and that a missing TXN_TYPE_DATA argument still yields an empty string.